The image helper that loads user avatars is called loadHeadDefault, and the name does not say what it does. Callers across the app cannot tell from the call that the head comes out circular. The helper should carry a name that says so, with every avatar looking the same as today.

Most avatar spots call ImageUtil.loadHeadDefault with a view and a head URL. That covers the profile edit screen (both after upload and when data binds), room headers, guest adapters, dialogs, fan club pages and the demo activities. "Default" probably refers to the placeholder, but what callers rely on is the circular crop. In ProfileEditActivity the background image uses loadHeadDefault while the avatar image next to it uses loadWithDefaultStroke, so the names give no hint of the shapes.

I am renaming the helper to loadHeadCircle and leaving its body alone. I prefer that to keeping the old name as a deprecated alias, because two names for the same call would invite the same confusion again. Every caller has to move in the same change, in Java and Kotlin alike, including SpecialPreviewActivityKotlin. HomeRecommendGridItemView passes an album cover rather than a head, and it keeps whatever shape it has now. Tests should check that the build compiles, that no reference to loadHeadDefault remains, and that avatars still look the same.